Every time the cart submit button is bound in national delivery mode, it registers another atmosphere callback with AtmosphereConfig and never removes any. On a recycled or rebound button these pile up, so a single atmosphere change runs many stale handlers, each comparing against whatever theme color was cached at its own bind. Each button instance should react once per change, judged against the latest cached color.

Right now the bind path reads the cached cart theme color from AtmosphereConfig, applies it, and then unconditionally calls addCallback with a fresh anonymous AtmosphereCallback. That callback closes over the local `cached`, so a handler created on an early bind keeps comparing the incoming color against an old value. Nothing unregisters it, so repeated binds of the same instance stack handlers, and they all work on the same button and the same lastValue. That wastes work, and the stale comparisons can repaint the button with a color the latest bind would have treated as already applied.

I plan to keep one callback per instance in a field. After the cached color is applied, the method returns early if that field is already set. The cached value moves into a field too, refreshed on every bind, and the callback compares against that field, not the captured local. So a reused callback still sees the current theme color. The cached color is still applied on each bind because the early return comes after it. The callback still stays registered for the life of the instance, so that needs separate thought. I also need to check whether cartContext is an instance field or a value captured from the first bind. If it is captured, the reused callback would keep the first context. A test should bind the same instance twice, check that addCallback runs only once, and check that a change matching the second bind's cached color does not repaint the button.